The connect continuation is written against task-library types with meaningless names such as d.d.a.g_2, d.d.a.i_2 and d.d.a.o. It calls single-letter methods like a, l, j and g and reads fields like i. This makes the credentials-then-session-then-start chain very hard to read and review. It should use the standard Bolts continuation, task and completion-source types and their named methods, the same way the neighbouring continuations are being moved over. Behaviour must stay exactly the same.

Today ConnectTask implements g_2 and does its work in a(i_2). Credentials supplied by the caller become an already-completed task through i_2.l. Otherwise an o completion source is created, the virtual location is stored on sdk.sessionInfo, and both lookup branches complete that source; the code then reads its field a. The chain runs j with the SessionCallback on the executor i_2.i, then g with SessionStartAction on the same executor. The other continuations in the connect path, such as SessionCallback, StopVpnTask, RemoteUpdateTask and ScheduledCancelAction, are moving to bolts.Continuation, Task and TaskCompletionSource. This class has to follow them, because its SessionCallback now implements Continuation and must be passed into the same continueWithTask signature.

I want a plain one-to-one rename rather than any restructuring: Continuation with then(Task), Task.forResult, completionSource.getTask(), Task.BACKGROUND_EXECUTOR, continueWithTask for the session step and continueWith for the start action. Both steps keep the same executor and the null cancellation token. The mapping j to continueWithTask matters, because SessionCallback returns a Task that must be unwrapped before SessionStartAction runs. The middle of the method, where the credentials callback completes the source, probably uses o's setters too, so I need to check it. A test should confirm two paths. With given credentials, the start action runs after the session step without any fetch. Without credentials, nothing proceeds until the completion source is resolved.